The list screens call the same shared list machinery by many different names. One screen says "attach", another "createListViewHelper", and a third "createListViewHelperWithScroll". Footer retry clicks go through three differently named setters. Even within one cover-list screen, load status is set through two different method names. The HTTP client is invoked as both "request" and "send". This makes the code hard to read, search and change. I want every caller of the adapter, the footer-loading helper, the pull-to-refresh list, the touch list and the HTTP client to use one consistent set of names. Screen behaviour must not change.

The cover list fragment builds a pull-to-refresh list and wraps it in a `MultiTypeAdapter` and a footer helper made by `ScrollDispatcher`. Only when hosted in `HostTagActivity` does it add an unselectable header and a scroll handler on the inner `TouchListView`. During a load it sets the footer status to `load`, disables pull-to-refresh, and (when the header exists) puts the touch list into a loading mode. It then fires an `HttpClient2` request, passing `isRefresh` through so the callback can tell a refresh from an append. `finishLoading` sets the footer to `complete`. Almost every one of those calls uses a name that differs from what sibling screens use for the same thing. Within this one file, the footer status is even set through both `setLoadStatus` and `updateLoadStatus`.

The cause is that the shared helpers grew several aliases. Sibling callers show this. `ThreeWorksListFragment` uses `register`, `setLoadMoreListener`, `setStatus` and `HttpClient2.send`. `MyGoldActivity` uses `addHolderTypeWithArg`, `createListViewHelperWithScroll` and `setOnFooterClickListener`. `WorksListFragment` uses `addHolderType` and `setOnRetryClickListener`. My plan is to settle on a single vocabulary and move every caller onto it in the same change:
- `registerType` and `registerTypeWithArgs` for adapter registration
- `createListViewHelper` for building the footer helper, with an overload taking an extra scroll listener
- `setFooterClickListener` for footer retry
- `setState` for footer status
- `sendRequest` for HTTP

For the lists, `setOnPullScrollListener` goes on the pull-to-refresh wrapper and `setScrollListener` on the touch list. `setScrollDisabled` replaces `setLoading`. That last name probably better describes what the touch list actually does while a request is outstanding, but I still need to confirm this in `TouchListView` before relying on the name.

I could keep the old names as thin delegating aliases so callers migrate gradually. That would leave exactly the ambiguity I am trying to remove, and grepping would keep finding two spellings. Since the affected callers are few and this is a mechanical rename, I would rather rename the declarations once and fix every call site. The compiler then flags any caller I miss. The same reasoning applies to the pull-to-refresh wrapper, where `MyGoldActivity` and `WorksListFragment` still call cryptic single-letter methods (`i()`, `a(...)`, `A()`). Those move to `getRefreshableView`, `setOnRefreshListener` and `hideHeaderLoadingLayout`.

The rename must not change behaviour, so I need to keep the control flow exactly as it is:
- The header branch stays gated on `getHostActivity() instanceof HostTagActivity`.
- The header is still added before `setAdapter`.
- The scroll-disable call stays guarded by `headerView != null`, so non-tag hosts never touch it.
- `setState(LoadStatus.load)` still happens before the `canLoad` check, as `setLoadStatus` did.
- `finishLoading` keeps its null check on `loadController`.
- `Boolean.valueOf(isRefresh)` still goes to the HTTP call.
- `setSendRaw` stays tied to page 1 (or the `z` flag) as before.

Other files change too. The declarations in `MultiTypeAdapter`, the footer helper returned by `ScrollDispatcher`, `TouchListView`, the pull-to-refresh list classes and `HttpClient2` all need renaming. Any other screens still calling the old names need updating as well.

A build is the first test, since any missed call site fails to compile. Beyond that, I want to check on the cover list both inside and outside `HostTagActivity`:
- The header appears only in the tag host.
- Pull-to-refresh is disabled while loading and returns afterwards.
- Touch scrolling is suppressed during a load only when the header exists.
- The footer shows loading, then complete.
- Tapping the footer after a failure retries.
- Refresh resets to page 1 while append advances the page.